The consent-handling test and the MultiTask default branch use opaque names like m6_2, a4_2 and w6_2 for the measurement service, its binder and the app info. This makes the consent flow hard to follow and review. The classes and members should get descriptive names, and the test's behaviour should not change.

The default branch of MultiTask casts t1 to w6_2 and t2 to a4_2, then works through calls like notificationManager.a, db.b().g(), h_2.b(notification.O), db.M(...), db.s(...), consent.g(...) and db.p(...). Going by their use, the a4_2 type wraps the service, w6_2 carries a package name and a consent string, h_2 is parsed consent settings keyed by g_2 consent types, and p is the "consent changed" hook. I plan to rename these to MeasurementService, MeasurementServiceBinder, AppInfo, ConsentSettings, ConsentType, and give members like storedConsent, storeConsent, differs and onConsentChanged meaningful names. The calls whose role stays unclear, such as a() and f(), keep their names. This is a pure rename, and the order stays the same: the new consent is stored before the comparison.

The renamed classes live in the o7 package, so every caller has to move too. That includes this test, which builds the service, binder and app info directly. The test should keep its current checks. With the sequence "G110", "G110", "G100", only two reactions are recorded for "pkg". An empty package name still throws IllegalArgumentException from checkNotEmpty.